The alert style settings screen fetches the notification sound and vibration lists through getter calls on the sound settings view model. Once the view model exposes these lists as properties, this screen must read them that way, so the sound and vibration pickers keep working and the build compiles.

Right now the fragment handles the "sound" and "vibration" cases by calling soundSettingsViewModel.getNotificationSoundList() and getNotificationVibrationList(), then assigns the result to alertStyleItems. The view model is probably changing so these lists are Kotlin properties, either held values or computed getters, rather than functions. If so, the old call sites no longer resolve. Kotlin lets me read the properties directly as notificationSoundList and notificationVibrationList, which is the plain, idiomatic form. It also reads more cleanly than keeping wrapper functions around only for this caller.

Everything else in the branch stays the same: the label, the AlertStyleAttribute value, the default item added to items, and the later alertStyleItems?.let handling. The one thing still to check is whether the properties can be null. The let block already covers a null list. Other callers of the old getters also need updating, and I still have to search for them. A test should confirm that each mode fills the picker with the default entry followed by the view model's list.